The consent flow dispatcher is very hard to follow. The classes it uses from the consent SDK package have names like c_2, b7_2, z2_2, y5_2, p_2 and l_2. They say nothing about what each class is for. The same is true of the other places that use them, such as the consent helper, the main activity and the form-loaded listener. Anyone changing the consent or privacy-options logic has to keep a private map of these names in their head. Readable names are wanted across the project, with behaviour left exactly as it is today.

The dispatcher runs two consent paths. The first builds and shows the consent form. If consent information already says no form is needed, it calls the listener with null straight away. Otherwise it gets a form from the form manager. If there is none, it reports error code 3 with "No available form can be built." The second path handles the privacy-options request from settings. It posts one of four outcome codes (0 to 3) to the main-thread handler, may queue a retry request, and otherwise shows the stored form. The logic is fine. The trouble is that every type in it is opaque. A reader meets casts like (z2_2) ((b7_2) component.h).c() and has to work out what each class is from how it gets used.

The cause is purely naming, so I can choose each name from the role the code gives the class. b7_2 has a static factory a and a getter c, so it behaves like a provider: Provider. z2_2 answers whether a form is required, reports a status through b(), and owns the retry state, so it is ConsentInformation. c_2 is the graph root that v(context) returns, so ConsentGraph. g0_2 checks the main thread and exposes its handler, so MainThread. n_2 is the posted no-form outcome, so NoPrivacyOptionsFormTask. zzg carries a code and a message, so ConsentSdkError. The rest follow the same way: p_2 becomes FormManager, l_2 ConsentForm, q_2 FormDescription, b_2 FormBuilder, f_2 FormConfig, o_2 Pair, c2_2 RetryCallback, b0_2 RequestTimings, and i becomes FormManagerTask. y5_2 is the awkward one. It is built with different integer tags (2, 4, 7, 8) and sometimes takes an argument, so it is probably a small tag-switched provider. SimpleProvider is the most honest name I can give it without splitting it up.

I rename the types only. The single-letter fields stay as they are for now: component.h, graph.b, formManager.c, consentInfo.c.c and the i_2 field. The methods stay too: a(), c(), d(). Renaming fields and methods as well would touch many more call sites and would make it harder to confirm that nothing but names moved. That can come later. I also keep the fully qualified references where the code already uses them, such as ConsentGraph, FormBuilder, FormConfig and ConsentForm. That way the import list and any possible name clashes behave the same as today. Pair and Provider are generic names, so I still need to check that no other import in this file already uses them.

The renames have to land everywhere at once. That means the class declarations themselves, this dispatcher, the consent helper's consentInfo field and constructor, the main activity's consent update code, and the ConsentFormListener.onFormLoaded signature. There are probably other users in the consent package and elsewhere, and I will search for each old name before calling it done. The execute() branches that cast this.first to the graph type must change too, or they will fail to compile.

One subtle point must not drift. The fresh form holder has to get its provider exactly once, or an IllegalStateException is thrown. The consent form must have n set before b is called with the dismiss target and failure callback. On the privacy-options path, the read under the lock and the check that no retry is running before a new request must also stay exactly as they are.

A test should check that nothing changed in behaviour. When consent information reports no form is needed, the listener gets null and no form is built. A missing form gives failure code 3 and the dismiss target is never used. The privacy-options path posts codes 0, 1, 2 and 3 under the same conditions as before. A retry request is queued only when d() is true and no retry is in progress.